On the pay code screen, if loading the QR code list fails (for example, there is no network), the loading progress dialog never closes and stays over the screen. It should close once the request finishes, whether it succeeds or fails, so the screen stays usable.

The list load creates a DialogProgressBbg and calls NetBbg.getBbgUi with "qrcode/getList". The only dismiss call sits at the end of the success branch, after the adapter is set on lvOrder. When NetBbg.isSuc(msg) is false, nothing closes the dialog, so a network error leaves the spinner up for good. The fix is to dismiss as the first thing in handleMessage, before checking the result. That covers every outcome. I could add an else branch instead, but that repeats the call and still misses any exception thrown while parsing the JSON in the success path. Dismissing before the UI is filled in only affects what the user sees; the data handling is unchanged.

The test should stop the stub server, start the activity, grab the latest dialog, and wait until it is no longer showing. That pins down the failure path.